The shared base activity for the account-binding and activation screens does not fit the app it lives in. It pulls resource IDs from a separate holder instead of the app's own generated resources, imports an annotation package the build does not provide, uses a dialog helper and action-bar calls with unclear names, and offers subclasses no shared API client. The base class and every screen built on it should compile against the real app resources, support library and mkeylib core utilities. Subclasses should get a shared API client and a clearly named way to dismiss the progress dialog.

BaseActivity currently wires up an AccountManager, an OtpSession, a Handler and a DialogHelper in onCreate. Every alert variant is forwarded to DialogHelper through methods such as showAlert, showAlertWithPositive, showAlertWithButtons and showAlertFull. Resource lookups, including the refresh menu item, the progress dialog layout, its text view and the dialog style, all go through ResourceIds. The NonNull import comes from a bare annotation package. setActionBarTitle calls this.b() and then a, b and c on the ActionBar. Those names are unclear, and I can't tell from them which flags are being set.

The root need is that this class, and the screens that extend it, have to build inside the app and against the mkeylib core library as they really are. The app's resources live in com.netease.nieapp.R, so every ResourceIds reference moves to R.id, R.layout or R.style. NonNull should come from android.support.annotation. The dialog utility in mkeylibcore is MessageDialogs, and its methods are showDialog, showDialogWithPositive, showDialogWithButtons and showDialogWithCancel. I keep BaseActivity's own protected methods (showAlert, showAlertWithPositive, showAlertWithButtons, showAlertFull, showDialog, showDialogWithListener) unchanged in name and signature, so subclasses that call them don't need touching. Only the delegation underneath changes. showAlertFull carries a cancel listener, which is why it maps to showDialogWithCancel.

For the action bar, I use getSupportActionBar, setTitle, setDisplayShowHomeEnabled(false) and setDisplayHomeAsUpEnabled(true). That is the behaviour the screen titles need: a title with an up arrow and no home icon. Named calls state that intent directly. getSupportActionBar can return null if the theme has no action bar. The present code doesn't guard against that either, and I'm not adding a guard here, but the themes used by these activities probably deserve a look.

Subclasses also need a shared EkeyApi instance, the same way they share accountManager and otpSession. So I add a protected api field and construct it in onCreate alongside the others. That keeps one client per activity rather than each screen building its own. finishDelayed should post a FinishRunnable, and I need to confirm that class exists with a constructor taking the activity. dismissProgress becomes hideProgress, which pairs with the show side. The method body stays the same: it dismisses with state loss allowed and clears the field, so repeated calls remain harmless.

The rename ripples outward. ActivationActivity calls dismissProgress in onPause and must switch to hideProgress, and any other subclass doing the same needs the same edit. Every subclass also swaps its ResourceIds import for com.netease.nieapp.R. Some use ResourceIds.id and ResourceIds.layout, while others such as BindEnableOtpActivity and BindingManagementActivity use ResourceIds.LayoutRes and ResourceIds.IdRes. All of them collapse to R.layout and R.id. I still need to check that R actually defines menu_refresh, text, mkeylib__progress_dialog, DialogTheme and each layout and ID these screens reference. I also need to search the rest of the project for leftover ResourceIds or DialogHelper uses.

A test should pin a few things down. The activities must compile and launch. setActionBarTitle should leave the given title showing with up enabled and home display disabled. Calling hideProgress twice, or without an earlier show, should not throw. Each alert helper should produce a dialog with the expected buttons, and the cancel listener should fire on the full variant. onCreate should leave api, otpSession, accountManager and the dialog helper all non-null.